The phone checks record their results in different places. The checklist, the touch check and the quote page can each see a different touchQuality or IMEI value, so a stored "-1" touch result may not force the screen entry on the quote. All three should read and write the same check cache.

The touch check writes its result through app.log. The checklist reads results from DeviceLogger.getValue. This quote screen reads "imeicode" and "touchQuality" through app.getStoredValue. With three access paths there is probably no guarantee they agree. That matters most where the quote builder reads the stored touchQuality: a "-1" there forces screensurface_l2 whatever option was picked. I want one app-level cache, with putCachedValue on the writing side and getCachedValue on the reading side. I am not adding another bridge between the logger and the stored values. Along with that, the "other info" field takes the app's storage info in place of the general device info.

The touchQuality default in CacheManager must move from value2 to value, so readers of the cache see the "-1". Any remaining callers of the old getters still need a look. A test should pin down four things. A touch result reported by the check is what the quote reads. An empty key skips the override. A "-1" yields screensurface_l2. The IMEI field shows the cached "imeicode".